Every time the user types in the chat search or the friend search, a new collector starts and the old ones keep running until the view model is cleared. Results from earlier queries can then overwrite the current results in the chat list or the friends list, and the stale flows keep working in the background. A new search should replace the previous one of the same kind, so that only the latest query drives each list.

Right now SetStateEventCoroutine launches each ChatState in its own coroutine in viewModelScope. The SearchResult branch collects observeMessageFlow and writes into chatItemsLiveData. The SearchQuery branch collects observeChatFlow and writes into friendsLiveData. Both collect calls suspend until the scope is cancelled, and the doc comment says as much: every such event keeps one more collector running. Repeated searches therefore pile up live collectors. Whichever upstream flow emits last wins the LiveData, which need not be the current query.

My fix is to keep a handle on the latest collector for each kind of search. I add two nullable Job fields on ChatViewModel, chatSearchJob and friendSearchJob. In each branch, before collecting, I cancel the stored job and store the current coroutine's own Job, taken from coroutineContext[Job]. I could restructure so that setStateEvent returns the launched Job, but the branch logic lives inside one shared launch, so grabbing the job from inside keeps the change local. Chat search and friend search get separate jobs on purpose: they feed different LiveData, so a friend search must not stop the chat search. The file also needs the kotlinx.coroutines.Job import, and the doc comment has to change to match the new behaviour.

There are edge cases to think through. Cancellation is cooperative, and collect ends at the next suspension point, so an old collector may still be mid-emission. Because viewModelScope runs on the main dispatcher, though, the cancel and the reassignment happen before the old coroutine resumes, and the LiveData writes are not interleaved. Other Observe* branches, if any remain, probably still accumulate and need a separate look. A test should issue two SearchResult events in a row and check two things. After the second event, emissions for the first query no longer reach chatItemsLiveData. A SearchQuery in between must not cancel the chat search.